Every adapter has to cast the result of the view holder's getViewById to the concrete view type, for example SimpleDraweeView, TextView or ImageView. These casts are repetitive noise in each bind method. Lookups should return the expected view type directly, so call sites read cleanly.

In this adapter, bindItem1 and bindItem3 each fetch R.id.imgView through hoder.getViewById and cast the result to SimpleDraweeView before calling setImageURI. The same explicit-cast pattern appears across the other adapters, including HomeAdapter, CurriculumAdapter, ExtAdapter and DiscountAdapter. The root cause is probably that BaseViewHoder.getViewById returns a plain View. Making it generic, so the return type is inferred from the assignment target, removes the need for every call site to repeat the type. I would rather do this than add one typed helper per widget class. That approach would multiply methods and still miss custom views such as CurriculumGradeView and BannerHomeView.

Once the holder method is generic, I drop the casts here and in every other adapter. Runtime behaviour does not change. A mismatched layout id still fails with a ClassCastException at the assignment, just as the explicit cast did. The holder's signature change still needs a look, along with any callers that use the result as a bare View or in an expression where the type cannot be inferred. A test should pin down two things: every adapter compiles without casts, and binding still sets the image URI and the texts on the right views.